Two things on the left menu overlay look wrong. The button with the correction image shows a label twice as large when it is hovered or pressed, so the text jumps in size on each touch. The other buttons keep the same label size in every state. Also, after a save finishes, the info message is only right in one language. In the other language, users are told that a loading or unloading is in progress and that they must wait before installing the update, which makes no sense after a save. Both should be consistent: a steady label size and a correct completion message in every language.

The correction-image button sets its resting label style with a Roboto font at -16. Its hover and pressed label styles, set through setStyleLibelleSurvol and setStyleLibelleEnfonce, use the same colour but a -32 font. The comment beside them admits the mismatch: the other buttons keep -16 in all three states. The resting, hover and pressed frames for this button all use the same creerCadre_GEN arguments, so the font size is the only thing that changes between states. That is why the label grows when touched. The fix is to use -16.0 for hover and pressed too, and to reword the comment so it no longer describes a doubling. I want to keep separate style calls for each state rather than drop the hover and pressed styles. Dropping them would leave the result to whatever default the framework applies, and I have not checked what that default is. Setting them explicitly matches how the other states are handled.

The second issue sits in the save-completion branch. After fWD_reprise_Gest_Veille and turning the hourglass off, the code calls WDAPIDialogue.info with WDChaineMultilangue.getString. Its first entry is "Sauvegarde terminée ." but its second entry is the warning about a loading or unloading being in progress before installing the update. That text was probably copied from another message by mistake. Users whose language picks the second entry see an alarming and wrong message right after a successful save.

For the second entry, the simplest accurate choice is the same "Sauvegarde terminée ." as the first. That keeps both languages consistent, and I have no verified translation to use instead. It is worth checking whether the real update-blocking message elsewhere uses the same text, so that I don't break that one. Only this call site changes. The gauge reset that follows stays as it is.

To test, run the app in each language, save, and check that the completion dialog reads "Sauvegarde terminée ." in both. Also hover and press the correction button and confirm its label stays at the resting size and colour, like the other buttons.